The network request classes build their cache entries through a project-local helper, CacheHeaderParser, and call it under two method names, parse and parseCacheHeaders. Cache metadata should come from Volley's standard header parsing in every request type, so caching behaves the same everywhere and there is no separate parser to maintain.

Right now StringRequest decodes the response body into a String. If the charset is unsupported it falls back to the default decoding. It then wraps the result with Callbacks.success, passing CacheHeaderParser.parse(response) as the cache entry. The sibling request classes do the same job but call CacheHeaderParser.parseCacheHeaders in some places and CacheHeaderParser.parse in others. Volley already ships HttpHeaderParser.parseCacheHeaders, which takes a NetworkResponse and returns the cache entry, so I'm switching every call site to it and adding the import.

Volley's parser probably handles the same headers, but its treatment of Cache-Control, Expires and ETag may differ from the local helper's. That needs a look before I delete CacheHeaderParser or stop relying on it. The rest of each method, including the timing check, stays untouched. I also need to search the remaining request classes for leftover uses of either local method name. A test should feed a NetworkResponse with known cache headers through StringRequest's response parsing and assert the resulting entry's TTL and ETag. The unsupported-charset fallback should still produce a parsed string.